Opening a one-to-one chat or a topic room does not load its newest archived messages, so users see an empty or incomplete history until more activity arrives. Both kinds of room should fetch their latest archived page when the history is requested.

The file already holds small named suspend-lambda classes, such as CollectOnLifecycleBlock, that implement suspend (CoroutineScope) -> Unit and are handed to a coroutine launcher. The history-loading paths need the same kind of block, and they need one that returns a value. I am writing two classes that implement suspend (CoroutineScope) -> Any?. LoadHistoryTask calls service.getNextPageData("", roomJid) for a one-to-one room, and LoadTopicHistoryTask calls service.getNextPageTopicData("", topicJid) for a topic room. An empty string as the first argument probably means "start from the newest page", but I still need to check that against XmppChatService. I am keeping them as two separate classes rather than one class with a flag, because the two service calls are different and each class stays trivial.

Each constructor takes a nullable Continuation, marked unused, so its shape matches how the other blocks are built. The call sites in the chat and topic screens are in other files and have to switch to these classes. They should run on the service's io dispatcher, as the comment on LoadHistoryTask will state. A test should check that each task calls the correct service method with an empty cursor and the given jid, and that it returns what the service returns.